Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. The copies have already drifted: some throw an AssertionError with the message "No answer in time", while another calls assertTrue on the condition. The booking test also keeps its own demo-member login code. I want one shared waiting helper, and shared login and settings setup, used by all of these tests. A timeout should then fail every test the same visible way, and a change to the polling only needs making once.

In this routine session test, the private waitFor takes a Boolean-returning lambda and sets a deadline 15_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the condition is still false at the end, it throws AssertionError("No answer in time"). The add-or-replace exercise test and the register activity or sport test carry the same body. The service booking test differs only in its last step, assertTrue(done()). It also has its own logIn that builds the login URL through BindingAdapters, calls LoginApi, stores the token in LoginPrefs, and fetches and saves settings through SettingsRepository.

The problem is duplication, and it has already diverged. Each job test that waits on LiveData or a StateFlow through the looper needs this loop, and each new test copies it. I plan to move the loop into a shared testing package as waitFor. I will do the same with the login and settings steps, as logInDemoMember and keepCentreSettings, so that ServiceBookingTest can drop its private helpers and the imports only they used. Those imports are Looper, shadowOf, LoginApi, LoginPrefs, SettingsRepository, BindingAdapters, DeviceIdentity and User.

The main design choice is what the shared waitFor does when it times out. It could throw, as three of the copies do, or it could return whether the condition came true and let the caller assert. I choose to return the Boolean and wrap every call site in assertTrue. The failure then points at the exact line of the test that stalled, not at the helper. It also leaves room for a test that wants to check that something does not happen within the window. The cost is the bare "No answer in time" message, but the assertTrue stack frame names the wait that failed, which is more useful. Each file therefore imports org.junit.Assert.assertTrue and testing.waitFor in place of Looper and shadowOf.

Every call site has to change, not only the helper's definition. A waitFor whose result is ignored would quietly let the test go on after a timeout, and the next assertion would fail with a confusing message or an NPE on a !! dereference. Examples are exercises[0]!!, exercises[1]!! and filterEvents.value!!. So I wrap each wait in assertTrue: state loading, the exercise result counts, both validate-workout codes, and the resume sessions. I will apply the same rule in the other job tests. One lambda, in the add-or-replace test, dereferences filterEvents.value!! inside the condition itself. That was already true before, so it behaves as before. The shared helper should probably keep the same deadline and polling step, so timing-sensitive tests do not change behaviour.

The existing job tests are the check. They should pass unchanged in meaning: the same ids, codes such as 200 then 400, and session states. It is worth confirming once that a condition that never becomes true fails at the assertTrue line and does not hang past the deadline. The other moved-out tests, some not yet looked at, still need a pass to make sure none keeps a private waitFor or a call whose result is ignored.